The image grid screen reverses the photo list it receives from the launching intent in place, so it mutates whatever list object the intent handed over. The screen should show the photos in reversed order without altering the caller's list. This prevents surprising order changes elsewhere that share that list.

Right now onCreate takes the "imagelist" extra, casts it to List<PhotoItem>, assigns it straight to dataList and calls Collections.reverse on it. That reversal acts on whatever list instance getSerializableExtra returns. When the intent extras have not been through parceling, that is probably the caller's own object, so the caller's list gets flipped behind its back. It also assumes the list is mutable: an unmodifiable list would make reverse throw. Copying into a fresh ArrayList before reversing fixes both problems. I prefer that to reversing with a reversed-index loop in the adapter, because the rest of the activity keeps using dataList as it does now.

The missing-extra case stays a hard failure. The ArrayList copy constructor throws on null just as reverse did, so I only reword the comment to say that the copy, not the reverse, is what throws. A test should pass a list and check two things: dataList comes out reversed, and the original list keeps its order.